On Android 11 and later, calling hideSystemBars or showSystemBars does nothing: the status and navigation bars stay exactly as they were. Both calls should hide or show the system bars on these devices, so the app can enter and leave immersive mode as intended.

InsetsControllerApi30 delegates to the platform WindowInsetsController. In hideSystemBars it first calls prepareHide on the parent controller, then passes 0 to insetsController.hide. showSystemBars follows the same pattern with prepareShow and show(0). The argument to hide and show is a bitmask of inset types, so 0 selects no types and the platform has nothing to act on. That explains why the bars never change on API 30 and above.

The fix is to pass WindowInsets.Type.systemBars(), which covers the status bar, the navigation bar and the caption bar. That matches the method names. Naming only statusBars or navigationBars would change what callers expect. I need to import android.view.WindowInsets. The prepareHide and prepareShow calls stay as they are. A test on an API 30+ device or emulator should confirm that hideSystemBars actually hides both bars and that showSystemBars brings them back.